The generated marshaller for ProductDetailBySkuQuery.ProductPrice writes its fields through single-letter ResponseWriter calls such as f, b and a. Nobody can tell from these which value type each field is written as. The writer calls should state the type they write, so that reviewers can check each property against its RESPONSE_FIELDS entry. The marshaller should still serialize exactly the same fields in the same order.

Today ProductPriceMarshaller.marshal writes six entries by index from ProductDetailBySkuQuery.ProductPrice.RESPONSE_FIELDS. typename, price, oldPrice and discountRateText go through writer.f, priceValue goes through writer.b after a cast to ResponseField.CustomTypeField, and discountRate goes through writer.a. The comments already warn that the indices have to mirror RESPONSE_FIELDS order and that the cast throws unless entry 3 is a CustomTypeField. The letters hide whether the right kind of write is used. The ResponseWriter interface is getting descriptive method names across the project, and the other marshallers are moving the same way. So f becomes writeString, b becomes writeCustom, a becomes writeInt, and elsewhere e and h become writeBoolean and writeDouble. I could keep the letters and add comments per line instead, but comments drift. A name the compiler checks against the interface does not.

I keep the indices, the order and the CustomTypeField cast exactly as they are. Only the method names change, so behaviour must be identical. The rename only compiles if ResponseWriter and every other implementer or caller is updated too. That includes Operation members like queryDocument and variables, and ResponseField factory methods, which other files are taking care of. A test should marshal a ProductPrice with every field set, including a null oldPrice and a custom priceValue. It should check that the written keys, values and order are the same as before.